Air drops in a room cannot be put in order today, so any list of pending drops shows up in whatever order it arrives. They should sort by when each box opens, earliest first, so users see the next drop to open at the top.

AirDropEntity is a plain serializable holder of a drop's fields. One of them is open_time, kept as a String, and the class has no natural ordering. Sorting a collection of drops would need a comparator at every call site. The simplest fix is to have the entity implement Comparable and compare on open_time. Because the field is a string, comparing it as text would misorder times of different lengths, so I parse it as a long first.

The field is filled from server data and may be null, padded or not numeric. A small helper trims the value and treats null or unparsable text as 0, which puts such drops first instead of throwing during a sort. A null argument to compareTo is also treated as 0, though the Comparable contract normally expects an exception there. Tests should check numeric rather than text ordering, for example "9" before "10", and the behaviour for null, blank and garbage open_time values.